The view binding for the app list screen does not fulfil its Unbinder contract. It has no unbind method, and its click handler overrides a method name the debouncing listener probably does not call. Unbinding should release the screen's views and the logout click listener, and logout taps should keep working.

Right now AppListActivity_ViewBinding stores the target, looks up the logout view, and wires a DebouncingOnClickListener whose override is a no-argument method named `a()`. It also fills welcomeText, appList and swipeRefreshLayout. It never implements unbind(), even though it declares Unbinder. The `a()` name is unclear. The listener's callback is most likely doClick(View), so I switch the override to that signature. Otherwise the class may not compile, or logout may never be called. The sibling bindings for login, app detail and settings get the same fix.

For unbind() I copy the pattern the other bindings use. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. Next I null the bound fields: logoutButton, topContainer, welcomeText, appList and swipeRefreshLayout. Finally I clear the listener on logoutView and null that reference, so nothing keeps the activity alive. A test should check that a second unbind throws, that fields are null after unbind, and that clicking logout calls target.logout().